When the interstitial ad fails to load, for example with no network, the About Us screen never moves on. The loading cover stays up while the ad is requested again and again, so a back press cannot reach MainActivity. A failed ad should be skipped, and the screen should go on as if the ad had been closed.

Right now the onAdFailedToLoad handler in the interstitial listener calls admob_inter() again. That starts a fresh load with the same ad unit ID. Offline, every attempt fails, and nothing caps the retries or spaces them out. The adprogress overlay never clears, and the navigation to MainActivity that closing the ad would trigger on a back press (admobinter 9) never happens. I could add a retry counter or a delay, but that only puts off the same dead end. Treating a failure as a close is simpler. Calling onAdClosed() reuses the existing logic: the screen goes to MainActivity only for value 9 and stays put for 10 from onCreate. The doc comment needs to list failed load as a third trigger.

The same loop probably exists in v1_Exit_Activity and MainActivity, so those handlers need the same change. A test should go offline, press ll_back, run the pending tasks, and assert that MainActivity opened.